The settings screen no longer builds: the class declares the import file picker field `backupDirLauncher` twice, the constructor assigns that final field more than once, and there is probably a second clash around the text-colour helper. I want the class to compile again with exactly one import picker launcher, so the import flow and the rest of settings work.

Right now `SettingsActivity` has two `public final ActivityResultLauncher backupDirLauncher` fields. One is documented as the same launcher the import-source dialog starts, the other as the OpenDocument picker `DialogClickHandler` uses. The constructor also sets `backupDirLauncher = pinWidgetLauncher`, which aliases the import picker to the widget-pinning launcher. That is wrong in meaning, and it clashes with any other assignment of the final field. I keep the OpenDocument-documented field and drop both the duplicate declaration and the aliasing assignment. I need to check that the constructor still gives the kept field its one proper OpenDocument registration. If it does not, I have to add one, because a final field left unassigned will not compile.

Near the end of the class there is `getDefaultTextColor()`, which returns `getThemeColor(R.attr.themeTextPrimary)`. It is probably a second definition of a method that exists elsewhere in the class, so I remove this copy. Before I do, I need to confirm that a surviving definition exists and returns the same colour, so callers building the plain text buttons keep their look. Then I grep for `backupDirLauncher` and check that the import-source dialog and `DialogClickHandler` both launch the file picker and not widget pinning. A test should confirm that choosing import opens a document picker and that its result reaches the import callback.